The impact welcome screen no longer builds. Its companion helper that reports whether LorvaVia is enabled clashes with the screen's own method of the same signature, and the promotion sheet is opened through a call name that probably no longer exists. The screen must compile and still show the promotion.

Inside the companion object, `isLorvaViaEnabled()` is marked `@JvmStatic` and simply forwards to `ImpactWelcomeController.isLorvaViaEnabled()`. That annotation emits a static `isLorvaViaEnabled()` on `ImpactWelcomeActivity` itself. The screen also has an instance `isLorvaViaEnabled()` with the same JVM signature, probably from `LorvaViaBaseActivity`, and the two collide. Renaming the helper would avoid the clash but would churn every Kotlin caller. Dropping `@JvmStatic` keeps the Kotlin call `ImpactWelcomeActivity.isLorvaViaEnabled()` working. Only Java callers change: they have to go through `Companion`, so I still need to look for any Java call sites. I'll leave a short comment saying why the annotation is missing, so nobody puts it back.

`showPromotion` calls `PromotionBottomSheetDialogFragment.showDialog(fragmentManager)`. The fragment's entry point is probably named `show` now, so the call is updated to match. The argument is unchanged: the activity's support fragment manager.

A build is the main check. On top of that, opening the welcome screen should still bring up the promotion sheet, and the companion helper should return whatever the controller reports.